When the user leaves the full-screen video page (backgrounding the app, pressing home, opening another screen) and then returns, the video restarts from the beginning instead of continuing where it paused. Playback should begin automatically the first time the page appears, and later returns should resume from the paused position. Otherwise viewers lose their place.

Right now `PlayActivity.onResume` calls `initVideoBuilderMode()` and then `mVideoPlayer.startPlayLogic()` every time it runs. The first call is correct. But any later resume, coming back from the background or from another activity, applies the option builder again and starts playback again, which sends the video back to the start. The comment there even notes the builder is re-applied on each resume. Meanwhile `super.onResume()` in `GSYBaseActivityDetail` probably already resumes the player from its paused position, so the extra start works against it.

My plan is to keep a boolean field in the activity, set it on the first resume, and only apply the builder and start playback when it isn't yet set. Later resumes then only call `super.onResume()`. I'll update the class doc and the inline comment to say playback starts on the first resume. It still needs a check whether a recreated activity (for example after rotation, if the activity isn't configured to handle it) starting fresh from a reset field is acceptable. A test should pin down that pausing and resuming keeps the playback position, and that `startPlayLogic` runs once.